In the direction-flag conversion in DragSwipeCallback, the temporaries `flags2` and `flags3` tell a reader nothing about what they hold. That makes the bit-shifting logic hard to follow and easy to break. Give them descriptive names and keep the behavior exactly the same.

The method masks out a set of direction bits from `flags`. If none are set it returns `flags` unchanged. Otherwise it keeps the unmasked bits and remaps the masked ones depending on `layoutDirection`. When the direction is 0 it shifts the masked bits right by 2. For any other direction it shifts right by 1, and then splits the result with the constant 3158064: bits outside that constant go through as they are, and bits inside it are shifted right by 2 more. The comment explains the 16/32 to 4/8 mapping, but `flags2` and `flags3` hide which part is which. So I'm renaming `flags2` to `otherFlags`, because it holds the bits that were not masked and are kept as they are. I'm renaming `flags3` to `spilledFlags`, because it holds the shifted bits that land outside the 3158064 group.

This is a pure rename. I'm leaving the expressions, the constant and the early return as they are, so no behavior changes. I'm not renaming `masked` or `shifted`, since those names are already clear. Some other changed files probably get similar cleanups, and I should still check them. A test could pin down the outputs for both layout directions, with 16 and with 32 set, so the rename provably leaves the results the same.